The course message list shows wrong content for some rows. When a message has no cover image, title, subtitle or creation time, its row still shows the values from whatever message was last bound to that recycled row. A user can end up seeing another course's picture or text next to a message that has none. Each row should show only its own message's data, and any field the message lacks should appear empty.

Right now `convert` in `CourseMsgAdapter` sets a view only when the matching field of the `AppMsg` is non-empty. A comment even says the view otherwise keeps what it already shows. Rows in a RecyclerView-backed `BaseQuickAdapter` are recycled, so an empty field leaves behind the previous item's cover, title, subtitle or date. The image is worse. A Glide load started for an earlier item on that `ImageView` may still be pending, and it could land after the rebind. The fix is to give every conditional an else branch that resets the view. For the image I call `Glide.with(ZenbeZaApp.getInstance()).clear(iv)` to cancel any pending request, then set the drawable to null. For the three text views I set an empty string. `iv` has to move above the condition so both branches can use it. I could set a placeholder drawable instead of null, but nothing in the layout calls for one, so null is enough.

The null-item early return stays as it is, and so does `Long.parseLong` on `createTime`. A non-numeric value still throws, and that is outside this task. One edge case: null and empty strings both go to the else branch through `TextUtils.isEmpty`. A test should bind a fully populated item to a holder and then bind an item with every field empty. After the second bind, all three text views should be empty and the image should have no drawable.